The adapters in our list fragments (NewGameFragment and others) store their owning fragment under arbitrary, unrelated view ids such as R.id.layout_empty_view, or a raw integer. That is fragile and confusing. Holders need a stable, dedicated key to find the fragment, and the imports must point at the current packages.

Right now NewGameFragment builds its MultiTypeAdapter and calls setTag(R.id.layout_empty_view, this). That borrows a layout view id as a tag key. It has nothing to do with the fragment reference, and it differs from file to file. Elsewhere I see tv_download, item_root, parentPanel, and even a hardcoded 2131298212. A holder that reads the fragment back has to know which id each screen picked, so one shared, meaningful id removes that guesswork. I'll use a dedicated tag_fragment resource, and tag_sub_fragment where an adapter carries both a parent and a child fragment. I'm not reusing an existing view id because that ties the key to an unrelated layout and risks clashing with other tags.

The holders that read these tags probably need updating to the new keys too, and the ids must be declared in the resources. I'll also fix the EventMessage import to the event package. A test should confirm the holders get back the right fragment from getTag(R.id.tag_fragment).